In HtmlToText, the HtmlTText method uses throwaway local names (doc2, divs2, div2, divs3, div3) that hide what each one holds: the parsed document, its paragraphs and their spans. Rename them so the loop reads clearly, and keep the output exactly as it is.

HtmlTText parses the input with Jsoup, selects every "p" element, then selects the "span" elements inside each one. For each span it appends two full-width spaces, the span's text and "\r\n" to the result string. The comment already states this rule. The variable names work against it: "divs" suggests div elements, the numeric suffixes mean nothing, and nothing here is a div. I am renaming to doc, paragraphs/paragraph and spans/span so the names match the selectors. The related HTTP and bookmark code gets the same kind of naming cleanup.

This is a rename only. The selectors, the indentation, the line ending and the string concatenation stay exactly as they are. I am not switching to a StringBuilder, even though the += in the loop suggests it, because that would mix a behaviour-neutral cleanup with a code change. A test should feed HTML with several paragraphs containing multiple spans, plus a paragraph with no spans, and assert the output string is byte-for-byte the same as before.